Robolectric tests that launch the app through the shared test helper leak state from one launch to the next. A main activity from an earlier launch, whether in the same test or an earlier one, is never ended, so its view models probably stay on the service bus and react to later events. The carousel slide cache and the click-throttling timestamp are process-wide singletons that outlive a test, so a new launch does not start clean. Each launch should behave like a fresh process.

Right now `launch` resets only the `UserManager` singleton before it builds `SplashActivity` and follows it to `NewMainActivity`. The controller it returns is handed to the caller and then forgotten, so nothing ever pauses, stops or destroys it. The view models of that earlier activity stay registered on the service bus, as the lifecycle never ends for them. `SlideCache` keeps the slides from the last test, and `ClickThrottling.mLastClickTime` keeps a timestamp from a previous test. Since the test clock starts again each test, a click can look too soon after that stored time and get dropped.

I keep a static reference to the last launched controller. At the start of each launch I take it down with pause, stop and destroy, and then clear the reference. That call may throw if the activity has already ended, for example if a test destroyed it itself. In that case I ignore the `RuntimeException`. I would rather not make every test tear down its own activity. Keeping the cleanup in `launch` matches the idea that a launch is a new process. I then null the `SlideCache` singleton the same way `UserManager` is reset. I set `mLastClickTime` to `Long.MIN_VALUE / 2` and not zero. Zero could still land within the throttle window of an early test clock. Halving keeps the subtraction against a current time from overflowing. The field name and its static type need checking against `ClickThrottling`.

A test should launch twice in a row and check that the first activity's view models no longer receive bus events. It should also check that a first click right after a launch is handled.